The device list fragment no longer lines up with the types around it. Its overridden view callbacks for "request started" and "device value changed" no longer match what the list view interface and presenter declare. It also calls unclear members (setFavorite2, b2, q1) on the favorites dialog, the layout manager and the RecyclerView instead of their standard names. The fragment should build and behave as before: show progress, refresh a changed device row, remember and restore the scroll position across pause, and open the favorites dialog for a device.

Right now the fragment overrides onRequestStarted and onDeviceValueChanged(int deviceId). The view contract it implements probably calls these showProgress and onPropertyChanged now. ControllerListAZCFragment already overrides showProgress against what looks like the same interface, so those @Override methods no longer match anything. I'll rename them and keep their bodies as they are. showProgress stays empty here, and onPropertyChanged still calls adapter.notifyDeviceChanged(deviceId). What b2 and q1 mean is unclear from their names. The way they are used, reading a position that is compared with RecyclerView.NO_POSITION and then scrolling back to a saved index, matches findFirstVisibleItemPosition and scrollToPosition. The sibling controller fragment uses exactly those for the same save-and-restore logic, so I'll use the standard calls. setFavorite2 becomes setFavorite, as in the controller fragment.

I'm keeping the logic as it is, not restructuring it. On pause, the index is saved only if the first visible position isn't NO_POSITION and the adapter isn't empty. The position is read twice. Caching it in a local variable would be tidier, but it isn't needed. On restore, the bounds check (selectedIndex > NO_ID and < itemCount) stays, so an out-of-range index never scrolls. The favorites dialog is still configured after show(), because the existing comment says its setters must run after that.

Other code has to move with this. DeviceListTriggerFragment extends this class and refers to presenter and adapter fields by names (listPresenter, deviceAdapter) that this class does not use, so it needs to be updated as well. A test should check three things: pausing with a scrolled, non-empty list saves the adapter index of the first visible item; an empty adapter leaves selectedIndex alone; and restoring scrolls only when the index is in range.